Several screens pass bare integers that carry meaning: account type (own versus another user), the focus list type given to the follow-list screen, and the love/comment/reply type. Readers cannot tell what 0, 1, 2 or 3 means without opening another class. Mixing up two of these is easy, and the result is a wrong title or a wrong list. I want every call site and comparison to use the named values that the owning classes already define or should expose, so that the code reads clearly. Behaviour must not change.

In the adapter for the profile list, accountType starts at 0, and the code compares it to literals. When a header is first inflated, 1 switches the titles to the other-user wording ("他关注的", "关注他的") and hides the comment box. When the avatar is tapped, 0 allows profile editing. The comments also talk in raw numbers. MineFragment already compares against OTHER, so it probably also has MINE for the own account. The adapter should use those same names rather than keeping its own copy of the meaning.

I am reusing the fragment's constants instead of adding new ones to the adapter. The type is set through the fragment (AccountActivity calls setAccountType), so it makes sense for the fragment to own the meaning. The cost is an import from the fragment package into the adapter package. I accept that because it is only constant references.

The same cleanup belongs in the callers. AccountActivity should pass OTHER. MineFragment should send FocusAnywayActivity's FOCUS_ME, FOCUS_HE, ME_FOCUS and HE_FOCUS rather than 3, 1, 0 and 2. FocusAnywayActivity's default extra should become FOCUS_ME. LovesActivity, LoveCommentActivity and LoveCommentFragment should use LoveCommentAdapter.LOVE, COMMENT and REPLY. I still need to check that each named constant has exactly the value of the literal it replaces, for example that MINE is 0 and OTHER is 1. If any differs, the change stops being behaviour-neutral. A test should pin down both paths. Other-user mode shows the other-user titles with the comment box hidden. Own mode keeps the avatar tap opening the editor.